The topic-hiding menu listener still calls the old opaque bus, snackbar and tracker entry points while the other screens have moved to readable, named APIs. It should use the same event bus, analytics and snackbar calls as its neighbours so it keeps compiling and behaving consistently.

Right now, when a matching tag is found, HideTopicMenuListener saves it with SaveLoginItemTask (code 14). It then posts a TagRemovedEvent through presenter.bus.i and tracks "usunięcie_tematu_live" with PageViewTracker.trackEvent. When there are too few feed categories, it shows too_little_feed_categories_msg through vb.o_2.f(...).k(). Neighbouring code such as Snackbars and ShareSheetFragment already uses org.greenrobot EventBus, PageViewTracker.sendEvent and app.snackbar.Snackbar.makeWithResId(...).show(), and SaveLoginItemTask is imported from tasks. This class needs the same renames, or it probably stops building once the old names go.

I swap the import and the calls one for one and keep the arguments, the null check on tag and the always-true return unchanged. One open point is whether i was plain post or postSticky. I map it to postSticky, so I need to check that TagRemovedEvent subscribers expect sticky delivery. A test should pin that a matching tag saves, posts and tracks exactly once, that a null tag does none of those, and that the too-few-categories path shows the snackbar.